The file and folder chooser opens, but it does not show the contents of the current folder. Users cannot see or click the folders and files in it, so they cannot browse to a torrent or to a download location and pick it. The chooser should list the current folder: a ".." entry to go up, then folders, then files, each sorted by name. The list should update whenever the folder changes.

FileManagerViewModel keeps the shown folder in pathState.value, and the two navigation methods set it to the absolute or canonical path after their permission checks. Nothing turns that path into rows, so the dialog has nothing to put in a list. Nothing tells the screen that the folder changed, either. The dialog's new onCreate hooks an OnPropertyChangedCallback on dlPath, so each navigation method also has to set dlPath to the same path it writes into pathState. That way a row click or a navigateTo call redraws the list. I'll add a listEntries method that reads pathState.value and returns an empty list when it is null. It adds ".." only when the folder has a parent, so the root gets no up row. If listFiles returns null, for an unreadable folder, it returns just that prefix. Otherwise it sorts directories before files, case-insensitively by name, and maps each entry to a FileEntry: type 0 for folders and "..", 1 for files. The rest of the project probably reads those codes, so they need a check. A test should start the picker on a temp folder, see "sub" listed, click into it, see "a.torrent", and check that clicking the file returns RESULT_OK with its uri.